Screens built on the shared base activity misbehave in several small ways. Setting the emoji filter on a field wipes any filter already there, so a field limited to four characters accepts "123456" in full. A request's own onComplete is never called. The after-request hook only runs on success. Every key press is reported as handled, so volume keys never reach the system. A loading indicator can also outlive its screen. I want existing filters kept, completion passed to the caller, the hook run on failure too, unhandled keys left to the system, and loading hidden on teardown.

Right now setEmojiInputFilter calls setFilters with an array holding only the EmojiInputFilter, and the Javadoc admits that any earlier filter, such as a length limit, is dropped. I will copy the field's current getFilters() array one slot longer with Arrays.copyOf and put the emoji filter in the last slot. Earlier filters stay first and the emoji filter runs after them. The fragment base has the same method, so it gets the same fix, and both comments need rewording.

In sendRequest, the wrapping observer's onComplete calls super and then onAfter, but it never forwards to baseObserver.onComplete. A caller that overrides onComplete therefore hears nothing. onError forwards to baseObserver but skips onAfter, so whatever onAfter tears down, probably a loading state, stays up after a failure. I will forward onComplete to baseObserver with the same null check that onError uses. I will also call BaseActivity.this.onAfter() at the end of onError, so the hook runs once however the stream ends. Rx will not call both terminal events, so onAfter cannot run twice. The teardown method that unregisters EventBus should also call hideLoading(), so a dialog is not left tied to a window that is going away.

onKeyDown calls super, drops its result and returns true for every key. That swallows volume keys and anything else the activity does not handle. I will keep super's return value and return it, while a long press of back still opens editIpRoot. What back itself returns then depends on the platform's handling, which is fine.

A test should check three things. The volume-up key should return false. A request built on Observable.just("a") should record "a" and then "complete". A field with a length filter of 4 should keep "1234" after setEmojiInputFilter. On the fragment side, onAfter should also run after an error.